The JSON transformer contains redundant and raw-type casts that trigger compiler and IDE warnings and make the code harder to read. The cleanup should remove this noise, matching similar tidying elsewhere, while leaving transformation output exactly as it is today.

In the single-row branch, the result of dc.read(blockXpath) is explicitly cast to Map<String, Object>. The read call on the document context is probably generic in its return type, so the target type can be inferred and the cast adds nothing. Without it, a non-map result should still fail at the same assignment, so the surrounding try keeps handling it the same way. In cleanJSON, obj is already cast once into the local map. Yet the key iteration and the value lookup each re-cast obj to a raw Map. That raw use is what produces the unchecked warning on the Iterator<String>. Using map in both places fixes this.

I keep the step that copies the keys into a list before the loop. That copy lets entries be removed while iterating without a ConcurrentModificationException, and it must stay. The goal is to be purely behaviour-neutral. Existing tests covering single-row block extraction and the pruning of empty values in cleanJSON should pass unchanged and are what pin this down.